The Lorlevik interstitial adapter for MoPub has several local variables with cryptic or placeholder names: a single letter for the video settings, a two-letter abbreviation for the activity taken from the weak reference, and a numbered "errorCode1" that sits right next to the SDK's own errorCode parameter. These names make the load-failure, show-failure and activity-destroy paths harder to read and easy to misread, especially where the two error codes meet. I want clear, descriptive local names throughout these methods, with no change at all in behavior, callbacks or logging.

Four methods have this problem. The instance-building method copies the `settings` field into a local `s`. It then calls the `LorlevikVideoInterstitial.getInstance` overload that takes settings when `s` is non-null and the overload without settings otherwise. `onDestroy` reads `resumedActivity.get()` into `ra` and clears the reference only when that equals the activity being destroyed. `onFailedToLoad` converts the Lorlevik `errorCode` with `LorlevikAdHelper.toMoPubErrorCode` into `errorCode1`, passes it to `mLoadListener.onAdLoadFailed`, and logs it. The playback-failure handler also builds an `errorCode1` from `VIDEO_PLAYBACK_ERROR` just to log it.

The worst of these is `errorCode1` in `onFailedToLoad`. There, `errorCode` is the Lorlevik type and `errorCode1` is the MoPub type, and the names give no hint of which is which. I'll call it `mopubErrorCode` in both places so the source type of each is plain. `s` becomes `videoSettings`, which matches its type `LorlevikVideoInterstitialSettings`. `ra` becomes `resumed`, which reads naturally against the `resumedActivity` field it comes from.

I considered larger cleanups the code suggests. One is dropping the local copy of `settings` and testing the field directly. That copy probably exists so the field is read only once, between the null check and the call, so I'll keep it and only rename it. Another is reusing the constant in the playback-failure path, since `VIDEO_PLAYBACK_ERROR` is written twice there. That would change the shape of the method, and I want this to be purely about names. I'm also keeping the comments unchanged, since they still describe the logic correctly.

Every rename is a method-local variable, so nothing outside these methods can refer to them. No other file has to change. The new names must not shadow anything in scope. `mopubErrorCode` doesn't clash with the `errorCode` parameter, and `resumed` doesn't clash with the `resumedActivity` field. No new test is really needed, because the behavior stays identical. Still, existing coverage, if any, should keep pinning down four things. The settings overload is chosen only when settings are non-null. `resumedActivity` is cleared only for the matching activity. The converted MoPub code reaches both the load listener and the log. A playback failure still reports `onAdFailed` with `VIDEO_PLAYBACK_ERROR` followed by `onAdDismissed`.